The earphone check in the view model has no test for a device that has neither Bluetooth nor a wired headset. Such a device should report "no earphone" (false) in the earphone state and not stay unset. This case should be covered in the view model's Robolectric test suite.

ValroViaViewModel exposes getEarphoneStatus(context), which probably inspects Bluetooth and wired audio and then publishes the result to the LiveData returned by getEarphoneState(). I suspect the result is posted to the main looper and not set synchronously. The existing tests in ValroViaViewModelTest deal with network behaviour through a mock web server and proxy properties. None of them touch the audio check. A device that lacks a Bluetooth adapter altogether is the edge case most likely to break, for example by dereferencing a null adapter or by never publishing a value.

I want a test that turns Bluetooth support off with ShadowBluetoothAdapter.setIsBluetoothSupported(false) and then calls getEarphoneStatus with the Robolectric application context. It should drain the main looper with ShadowLooper.idleMainLooper() so that any posted update lands, and then assert that the state is exactly Boolean.FALSE. A plain falsy check is not enough, because a null value would mean nothing was published. The Robolectric application has no wired headset by default, so the wired side needs no extra setup.